The Datacore use cases extend a base class called `NetworkRequest2`. The suffixed name reads like a temporary duplicate, and some files import both it and `NetworkRequest`. Every use case should subclass the single `NetworkRequest` base, including nested types such as `UseCaseParams`, so there is one clearly named request type. Behaviour must stay the same.

Today `DatacoreMatchPlayerStatsUseCase` subclasses `NetworkRequest2<DatacoreFeed<DatacoreMatchPlayerStats>>` and overrides `provideHBLApiRequest` and `params` from it. It also imports `NetworkRequest`, and that import is probably unused or ambiguous next to the `2` variant. The same `NetworkRequest2` supertype shows up in the commentary, venues, competitions, season, season matches, team matches, season player stats and roles use cases, though of those only the season use case also imports `NetworkRequest`. Some of those also import `NetworkRequest2.UseCaseParams`. The cause is only naming: the base class carries a version-like suffix. I want one name across the codebase, not a typealias that keeps both alive.

In this file I switch the supertype to `NetworkRequest` and drop the now-duplicate import. The overrides stay untouched, but only if the renamed base keeps the same abstract members and signatures, and I still need to check that. The base class declaration itself has to be renamed, and any leftover references to `NetworkRequest2` elsewhere (DI setup, tests, any other subclasses) need a look. Compiling the project is the main check. Existing use case tests should still pass and show that request building is unchanged.